When a NAS volume's replication is deleted (detached) and the user then runs Create Replication again to the same destination, the new replication should start with no replication schedules. It must not show the schedules that belonged to the replication that was just removed. Nothing checks this today. If leftover schedules did appear, the user would see schedules they never made on the new replication and could edit or run them by mistake. I want the user-level flow covered: Delete from the replication's menu, then Create Replication to "NAS Volume 1 DR", then confirm the schedule list is empty.

The replication jobs tests drive the client the way a user does. They pick entries such as Delete or Demote Destination from menus, fill dialogs and press buttons, then check the API objects through `replicationOf(n)` and `volumeStatus(n)`. They all share one static `FluidFsService` fixture that is set up once. So a test that deletes NAS Volume 1's replication changes the ground under every other test that uses `replicationOf(1)`.

That shared state decides the design. I could build a fresh volume and replication just for this check. But the interesting case is a replication that has accumulated schedules, which the schedule tests probably leave on volume 1's replication. So the test should reuse volume 1 and run after everything else. I'll put `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and `@Order(Integer.MAX_VALUE)` on the new method. JUnit gives unannotated methods a default order value below that, so this one runs last and the existing tests keep their relative freedom. Splitting the test into its own class would not help, because it would lose the schedules the earlier tests created.

The flow itself goes like this. I pick Delete on a `FluidFsReplicationUi` for volume 1's replication and expect it to succeed. Then I call `fs.flushScVolumeHash()`, probably so the client does not keep a cached view of the old destination volume. Next I pick Create Replication on `fs.getFluidFsNasVolume(1)` and wait for the attach dialog, `FluidFsNasVolumeAttachReplicationDialog`, which needs a new import. I press "Next >" and select the "NAS Volume 1 DR" row with `FluidFsJobsTest.selectRow`, then press OK. After waiting up to 30 seconds for the future to complete, I assert that `getReplicationScheduleList` on the new `replicationOf(1)` has length zero.

The test pins down two things: re-attaching succeeds, and the new replication carries no schedule from the old one. The server side or simulator may still keep schedules keyed in a way that survives detach. Whether that clearing needs to happen in the backing code still needs a look. I won't assume it already works. One edge case: if no earlier test left schedules on volume 1's replication, the assertion passes trivially. I should confirm the schedule tests really create one there before relying on this test.